Debug reports cannot say which texture bitmaps are still held when the app goes away. The bitmap bookkeeping always reports itself disabled and tracks nothing. Leaked bitmaps need to be listed per texture, with name and size, so that unreleased memory can be traced.

Today BitmapManager is a stub. isEnabled() returns false, getStatus() returns "BitmapManager: disabled", and nothing registers with it. Android textures hold Bitmaps through setBitmap(), and when they are never disposed there is no record of them anywhere. I want the manager to keep a map from owner to description. I'll key it by the owning texture object rather than by the Bitmap, because re-setting a texture's bitmap should replace its entry, not pile up stale ones. Insertion order makes the dump read in load order, so a LinkedHashMap fits. Textures may be created or disposed off the main thread, possibly on the GL thread, so every access goes through synchronized on the map.

On the caller side, AndroidTexture.setBitmap removes any prior entry and then adds a new one only for a non-null value, with the name and the width×height. doDispose removes the entry. isEnabled becomes true. getStatus reports the count, dump joins the descriptions one per line, and hasItems lets a report check emptiness cheaply. A test should pin down that replacing a bitmap leaves a single entry, that setting null clears it, that dispose empties the map, and that the dump shows each remaining texture's description.